The back-press branch in CompositeLambda still uses opaque names: it casts its argument to vk1, reads activity.screenState of type ln0, and calls callback.a(false) and activity.v().b().a(). MainActivity now exposes its current screen as presenter, a TreeState. This branch must be brought in line so it compiles and keeps the double-press-to-exit behaviour.

Case 22 takes the MainActivity it captured and the back callback passed in. It reads the current screen, treating a null holder as no current screen. It then either leaves straight away or arms a toast on the first press so that a second press leaves. The leave path disables the callback and re-dispatches the back press. Right now that is written as vk1.a(false) plus activity.v().b().a(), and the screen lookup is ln0 screenState and field a. The activity side is being renamed: other code now reaches the screen through activity.presenter and its current field. These calls have to follow, or this branch no longer matches the activity.

I'll cast arg to androidx OnBackPressedCallback and read activity.presenter as a TreeState. I'll type current as Object, since all I need here is the current value. On the leave path I'll call setEnabled(false) and then getOnBackPressedDispatcher().onBackPressed(), in that order. If the callback stayed enabled, the re-dispatch would come straight back into this branch. The toast and isInitialized logic stays as it is. A test should check that with no toast, one press leaves. With a toast, the first press only shows it, and the next press cancels it and leaves.